The migration run job starts its transfer-progress monitor through a one-off wrapper object whose step state is an integer counter. The monitor should be started through the plain progress-monitoring routine it is meant to use, with the step state held as a simple on/off flag.

Right now `MigrationRunJob` builds a `ProgressMonitorJob` inside `scope.launch` and calls `run()` on it. It passes mode, worker, a step holder, the sent size, the start time, the item map and the progress totals. The step holder is a `Ref.IntRef`, a mutable int box shared with the monitor. Building an object only to call `run()` once adds nothing here. I plan to call the monitoring routine directly with the same arguments in the same order, and keep it inside `scope.launch` so monitoring still runs alongside the items. The routine probably takes the step as a boolean holder, because the monitor only needs to know whether a step has happened, not count steps. So `progressStep` becomes a `Ref.BooleanRef`. Its initial value of false matches the old int default of 0.

I still need to check that `monitorTransferProgress` takes exactly these parameters in this order. I also need to check that nothing else in this job reads `progressStep` as a number. `sentSize` and `startTime` stay long holders, and `startTime` is still set before the launch. A test should show that progress totals and completion updates are still reported while the items transfer. It should also show that the step flag flips at the right point.